In DualHoming, the calls that open the "Activity" preferences pass a bare 0 for the mode, with only a comment explaining that 0 means private. Readers have to trust that comment. The mode should be stated by name, matching the named constants the rest of the app now uses, without changing behavior.

There are two places in DualHoming that open the "Activity" preferences with getSharedPreferences("Activity", 0). Both then put "0" under an empty key and apply. The meaning of the 0 depends on a trailing comment, and the other screens are moving from raw literals to named constants such as Intent.ACTION_VIEW and Settings.ACTION_CAST_SETTINGS. I'll pass Context.MODE_PRIVATE and drop the comment. That means adding an import for android.content.Context, since the class imports Activity but not Context right now.

MODE_PRIVATE is the constant whose value is 0, so the preferences file, its mode, and what gets written all stay the same. The empty key and the "0" value look odd, but I'm not touching them here. Nothing new needs testing. What matters is that the code compiles and that an existing "Activity" preferences file is still read and written exactly as before.